Our view models signal data-binding updates by passing bare integers to notifyFieldChanged, for example 14, 13, 73 and 120 in the brand view model. Nobody can tell which bindable property a number means. The binding ids are regenerated whenever a layout variable is added or removed, so these literals can quietly point at the wrong property and break UI refreshes with no compiler error. We want every such call to name the generated binding field it means, and notify the same fields as today.

In BrandViewModel every setter updates its backing field and then calls notifyFieldChanged with a hardcoded id: 14 after the banner image URL changes, 13 when setBgColor parses a non-empty hex color, 73, 76 and 78 for email, website and contact label, 120 for busy, and 129 for enabled. These numbers are positions in the generated binding class. They hold only while that class keeps its current order, and nothing ties them to it at compile time.

I will use the symbolic constants from the app's generated BR class, imported as com.telrotro.app.BR. Each one has to resolve to the id that is used now, so runtime behavior stays the same. That gives BR.bannerImageUrl, BR.bannerImageBgColor, BR.locationAddress, BR.locationName, BR.locationPin, BR.searching and BR.showLocation. Some of these names do not read like their setters; setEmail mapping to locationAddress is one example. That needs a separate look, because renaming the notifications here would change which layout expressions refresh. The same replacement goes through the other view models, including LaundryHomeViewModel, HistoryViewModel and ProfileViewModel. StoreListViewModel's doc comment also refers to "field 64" and should name the field instead.

One edge case needs care: BR has both locationPin and locationPIN as separate constants, so each call site needs the exact one. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported property id equals the expected BR constant. It should also check that setBgColor sends nothing for an empty color and that the banner update sends nothing for a null item.